The catch blocks around the MMKV reads and writes in InitDialogsFunction name their exception `e2`. That name means nothing, and it suggests there is a first exception somewhere that does not exist. Related files use the same odd names, such as `e2`, `th2` and `list2`. I want these names replaced with conventional, readable ones so the code is easier to scan and review. The dialog behaviour must stay exactly the same: same fallbacks, same flags, same queueing.

In InitDialogsFunction, each MMKV access is wrapped in try/catch and binds the exception as `e2`. Inside the catch it calls `e2.toString()` and discards the result. Where the try is an expression, the catch then yields a fallback: `""` for the deep_link_news JSON, `0L` for first_open_app_time, and `true` for first_request_hot_word_dialog. No outer `e` is in scope at any of these sites, so the suffix carries no meaning. Renaming to `e` is a purely local rename. It cannot shadow anything, and it leaves every fallback value and the discarded `toString()` call untouched. I considered removing the no-op `toString()` calls or folding the blocks into a shared helper. Either would change the structure, not just the readability. I'm keeping this pass to renames so behaviour is provably unchanged.

The same pattern shows up elsewhere, so I'll apply it consistently. SafetyMapActivity has nested try expressions around the crime config parsing. There the inner and outer catches can both use `e`, because the inner binding is scoped to its own catch block. OfflineNewsService gets `th2` → `e` in its Throwable catch, including the argument passed to `CrashReporter.reportThrottled`. It also gets `list2` → `unblocked`, which says what the filtered list is. The remaining files with this pattern probably need the same treatment. No behavioural test is needed. Compilation and the existing tests should pass unchanged, and I'll check that no leftover `e2` or `th2` references remain.